The playlist manager service no longer lines up with the Playlist API or the support library's local broadcast manager that the rest of the app uses. It uses unclear short names for the broadcast manager, and old member names for loading, saving, error checks and cancelling. When a playlist is expanded, AudioService is handed the playlist from before expansion rather than the expanded one. The expanded playlist also loses the source playlist's folder. The service should build against the current APIs, cancel loads properly, send its broadcasts normally, and give AudioService the full expanded playlist with its folder kept.

The service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it with `c.a(this)` and sends every notice through `broadcastManager.a(bcast)`. Those names are unclear. The sibling playlist managers are also switching to `sendBroadcast` on this field, so I will make this class use `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. That touches the loaded, not-loaded, expanded, saved and error broadcasts. Their actions, categories and extras stay the same.

The loader calls are also out of date. Cancelling today sets `playlistLoader.cancelMode` to `CancelMode.CANCEL_AND_DEL_ITEMS`. The other managers cancel by setting `state` to `Playlist.PlaylistFile.State.CANCELLED`, and this class already checks `isCancelled()`. So I will cancel the same way, both in the `ACTION_CANCEL` branch and in the in-progress check guarded by `isPending() || isRunning()`. Loading calls `load`, which becomes `read`. The error check `hasError()` becomes `hasFailed()`. Saving calls `save`, which becomes `write`, still inside the existing `IOException` catch that sets `ERROR_SAVING`. The timestamp is still taken before the read, so a slow read does not make the file look older.

In the expand path, the builder copies description, author, artwork and link from the source playlist. `artwork` becomes `image`, matching what the other managers copy. The builder never receives the source folder, so the built playlist has no path. I will set `playlistExpander.path = playlist.folder` before `addTracks(...).build()`. I am not adding any fallback for a null `folder`. Whatever the builder does with an empty path still needs a look, and I would rather pass the value through unchanged.

The real behaviour fix is the call to `AudioService.onPlaylistExpanded`. Today it passes `playlist`, the unexpanded original, and the comment says this on purpose. That means AudioService never sees the tracks that were just added, while `loadedPlaylist` and the broadcast refer to `pl`. I will pass `pl` and reword the comment. The call sits inside `if (pl != null)`, so the argument cannot be null. The inner `pl != null` check before the broadcast is now redundant, but I will leave it, since removing it does not change behaviour. The order also stays as it is: status goes to `EXPANDED`, then AudioService is told, then `loadedPlaylist` is replaced and the broadcast goes out. Receivers that query the service therefore see the finished state.

I did consider keeping the old expansion call and letting AudioService fetch the expanded playlist from `loadedPlaylist` later. That would depend on timing, because `loadedPlaylist` is assigned after the call. Passing `pl` directly avoids that. The other playlist manager classes are getting the same changes: passing the expanded playlist, copying the folder, and switching to `sendBroadcast`. This class should agree with them. Any other callers of the old loader names probably need the same update.

A test should check four things. First, `onPlaylistExpanded` receives the same object that ends up in `loadedPlaylist`, and that object carries the source `folder` as its path. Second, `ACTION_CANCEL` during a load leaves `isCancelled()` true, and no loaded broadcast follows. Third, a failed read produces the not-loaded broadcast with the status extra. Fourth, the loaded, expanded and saved broadcasts reach a receiver registered with `LocalBroadcastManager`, with the filename and playlist id extras unchanged.